The payment request code talks to its HTTP library through short, unclear names such as r2.p_2, p_2.b_2, u_2, n_2, a() and V(). Nobody can tell from reading it which callback handles success, which handles failure, or what a call like T() on a request does. That makes the begin, verify and end transaction flows hard to review and risky to change. The wanted outcome is that this class uses the library's normal, readable API for listeners, errors, queueing, tagging and retry policy. Its behaviour must stay exactly as it is.

The class builds three requests through HeaderRequest. beginTransaction is a POST (method 1), verifyTransaction is a GET (method 0), and endTransaction is a POST. Each request gets an anonymous success listener of type p_2.b_2<JSONObject> with a method a(JSONObject), and an error listener p_2.a_2 with a method a(u_2). applyRetryPolicy(n_2) calls T(new r2.e_2(60000, 1, 1)). The request is then put on ActivityResultRouter's queue with a(...) and tagged with V(...). The shapes match Volley exactly: Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, VolleyError, Request.setRetryPolicy, DefaultRetryPolicy, RequestQueue.add and Request.setTag. So I can use those names directly.

The problem is only readability. Nothing in the class says what a() or V() mean, so someone checking why a transaction reports "IAPP_DE" has to guess which callback fired. Using the real types makes the success and error paths obvious without changing what they do.

I keep every body as it is. The hasData and parseStatus checks stay the same, and so do the parseError branch, the step codes 0, 1 and 2 passed to callback.onError and onResult, the "IAPP_DE" string, and the error.printStackTrace() in the begin path. I also keep the literal method ints with their "method 1 is POST" and "method 0 is GET" comments instead of switching to Request.Method constants. Those values are the same, but keeping the literals leaves this purely a renaming with nothing else to review. applyRetryPolicy now takes Request<?> so it accepts any request type. It passes the same 60000 ms timeout, 1 retry and multiplier of 1 to DefaultRetryPolicy, which matches the comment above it.

Other code has to move in step, or this will not compile. HeaderRequest's constructor must accept Response.Listener<JSONObject> and Response.ErrorListener. It should extend JsonObjectRequest and override getHeaders() throwing AuthFailureError. It must still return the caller's map when it is non-null and fall back to super.getHeaders() otherwise. The return type of ActivityResultRouter.getRequestQueue() probably needs a look as well, so that add(...) returns a Request on which setTag is available. The same cleanup applies in the injector, grid layout and Dagger component code, which use similar unclear aliases for Dagger and androidx transitions. The Volley dependency must be declared so the com.android.volley imports resolve.

There are edge cases to keep in mind. setTag has to be called on the value that add() returns, as V() was, so cancelling by beginTrxTag, verifyTrxTag or endTrxTag keeps working. The anonymous classes must still use @Override on the new method names. That way a wrong signature fails to compile instead of quietly becoming an unused method that never gets called. verifyTransaction still computes its timestamp inline from System.currentTimeMillis() / 1000L, and the other two flows still use the shared epochTs, so the headers are unchanged.

A test should pin the observable contract. On a successful response, onResult must get the right step code. On a VolleyError, onError must be called with that step's code (0, 1 or 2) and "IAPP_DE". The request must carry the expected tag and a DefaultRetryPolicy with a 60000 ms timeout and one retry. HeaderRequest.getHeaders() must return exactly the supplied map when one is given, and the default headers when it is null. A fake RequestQueue, or a request captured before dispatch, is enough to check all of this without network access.